The class for one playlist entry is named PlaylistEntry2. The "2" suffix means nothing and makes the code harder to read and search. The class should carry its plain name, and every screen that builds the playlist picker should use it, with no change in behavior.

Several screens build the same playlist picker, including SongBrowser, OptionItem and a few others. Each one allocates an array one larger than the record count, puts a "Create Playlist" entry at index 0 and fills the remaining slots from the names record store. All of them use PlaylistEntry2, a small package-private class in package unnamed that only holds a label and an owner object. The "2" suffix is unexplained, and since no other entry class sits beside it, the simplest fix is to rename it to PlaylistEntry and move its file to match.

Because the class is package-private, the rename cannot break anything outside the package. Every reference to the array type, every constructor call and the constructor itself must change in the same step, or the build fails. I still need to search the rest of the project for leftover uses. The picker logic stays exactly as it is. A compile plus one opening of each picker, checking that "Create Playlist" is first and the stored names follow in order, should cover it.